The audit overview fragment is hard to read and maintain. It calls the Kotlin runtime, the AndroidX fragment and bundle helpers and Gson through short single-letter classes and methods whose meaning is unclear, such as h.f, k.a and g.P, and it sets a Gson builder option through a bare field. The rest of the app is moving to the named library APIs. This fragment should follow so its code says what it does. Its behaviour must not change: the one-card and list layouts, the three-row limit, the view-more link, detail navigation and lenient parsing of the audit list.

Today the fragment has three click handlers and an arguments receiver, all built on types named i, l and p, and they return k.a. Every view lookup is followed by h.b(view, "name"), every parameter check is h.f, and a missing adapter goes through h.l("adapter") before throw null. The fragment-result listener is registered through g.P, the detail bundle is built with g.d over an array of e pairs, and the list is parsed by a builder of type s0.j.c.k. On that builder the field i is set to true, and it reads a type token's b field. None of these names says what it does. You have to already know the library to follow the code, and the other files I am touching are being moved onto the readable names too.

The fix is mechanical. The handlers become Lambda implementing Function1 or Function2 with a real invoke method, and they return Unit.INSTANCE. The checks become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The listener is registered with FragmentKt.setFragmentResultListener and the bundle is built with BundleKt.bundleOf over kotlin Pair. ItemListTypeToken extends Gson's TypeToken and is read through getType(). The field assignment becomes setLenient(), which is probably what that flag meant. I check this before relying on it, because losing leniency would change what input gets parsed. I could wrap all of this in local helpers, but that would add a second layer of names. Calling the library directly matches how the sibling files are being migrated.

The list operations need care. The single-card branch takes element 0 with CollectionsKt.getOrNull, so a null first element still leaves the card visible and unfilled, as the comment says. The more-than-three branch slices with IntRange(0, 2), which is inclusive and so keeps three items, then calls toMutableList and casts to ArrayList. That cast is only valid if toMutableList returns an ArrayList, which is probably true for the stdlib. The bound also has to stay inclusive, or the overview would show two rows.

The progress text used formatNumber$default with a trailing 15. I switch to FormatUtils.formatNumber with the same arguments, and I add toString() on the first operand so the concatenation with '/' cannot turn into char arithmetic. I still need to confirm FormatUtils has an overload that takes exactly those arguments and what it returns. Other things that must not move: the listener key is still the class's simple name, the pair keys KEY_DATA and KEY_CHILD stay, and KEY_CHILD is still the JSON of null.

Beyond this file, the same renaming runs through AssetFilterFragment and the filter unit ItemClickHandler. A new audit dialog uses GsonBuilder with setLenient the same way. Any callers that pass these handlers where the old function interfaces were expected need a look, so the types line up with Function1 and Function2.

Tests should pin the behaviour, not the names. A one-element bundle shows rlOneItem and hides rvAudit and tvViewMore. A list of two or three shows the list with the link hidden. A list of five shows exactly three rows with the link visible. Malformed JSON leaves the parse result null without throwing. Tapping an item opens AuditDetailFragment with both keys set. A result posted under the class's simple name rebinds the view.